The greeting message list is sorted newest first by receive time, but any message with no receive time makes the comparator inconsistent. The order then comes out wrong or unstable, and the sort may throw. Messages lacking a receive time should reliably appear at the end of the list.

In doInBackground, the comparator sorts the result of selectNormalChatMsgByMsgTag("0") by getReceiveTime(), newest first. It returns 1 whenever either side's time is null. That breaks the Comparator contract. Compare a null-time message with a dated one and it says the first is greater, whichever way round they are passed, and two null-time messages each compare as greater than the other. Collections.sort then produces an arbitrary order, and for some inputs it can throw IllegalArgumentException because the general contract is violated.

I want a consistent, antisymmetric answer when a time is missing. I map each side to 1 if its time is null and 0 otherwise, then subtract. A null sorts after a non-null, a non-null sorts before a null, and two nulls compare as equal. The non-null branch keeps the newest-first order, with rhs compared to lhs. I also update the comment to match.

A test should pin down three things: dated messages come out newest first, undated ones come out last, and a list with several nulls in mixed positions sorts without throwing.